Many test classes each carry their own near-identical private helper that opens a table, blanks a record, sets field/value pairs and asserts the insert. The copies have drifted: some close the record, one adds a failure message, one takes pairs as nested arrays. Test data setup should come from one shared place.

In this search-worksite-policy test, a static row(table, fv) opens the table through Masic.opens, calls set(' '), walks fv two entries at a time with set, and asserts insert(). It never closes the record. Sibling copies differ: several call close() after inserting, the address test passes the table name as the assertion message, and SubmitPremiumTest takes a String[][] instead of a flat array. I want a single manit.TestData.row that all of them import statically. In the shared version closing the record after insert and reporting the table on failure are probably worth keeping, but I still need to settle that.

Here the local method goes, along with the Masic and Mrecord imports that only it used. The setup calls already match the flat (String, String[]) shape, so they stay as they are. SubmitPremiumTest's nested-array calls need a look: either an overload or converted call sites. A test should pin down that an odd-length pair list, an unknown field, or a failed insert still fails loudly.